In the sales list, recycled rows sometimes show the wrong content. During fast scrolling, a row can end up with a picture that belongs to an earlier element, with a height to match. A new video element can also take over a player that another element is still using. Each row should show only its current element's media, and no player should be shared by two elements.

In loadPictureSize, the downloadOnly callback sets the image source and computes the height as soon as the file arrives. It never checks whether the SubsamplingScaleImageView has since been rebound to a different SalesElement. With recycled views, a slow download for an old element can overwrite the new element's image and probably also the cached height. The fix is to tag the view with the element before starting the load, then return early in onResourceReady if the tag no longer matches. Comparing by identity is enough because the callback captures that exact element. Cancelling the previous request would be an alternative, but the tag check is simpler and works without a handle on the pending request.

In the video path, a new element takes the row's own player from viewBinder.findView(R.id.player) even when videoViews still maps that player to another element. I treat the player as unavailable if videoViews.containsValue(player), then fall back to pendingVideos.poll() or creating one. Tests should cover a late download on a rebound row and a recycled row whose player is still owned.